In the meeting screen's "more options" bottom sheet, tapping an agenda file, or the action that asks for a content-revoke confirmation (confirmation dialog type 5), should open the agenda screen or the confirmation dialog in place of the sheet. Today the sheet is dismissed first and the new destination is navigated to after that. Once the sheet stops, the dialog or screen that was just opened above it closes as well, so the user never gets to see or use it. Tapping these options should leave the new destination open and the sheet gone.

Both `navigateToAgendaFiles` and the method that opens the type-5 confirmation dialog follow the same steps. Each calls `dismiss()` on the sheet, builds a `MeetingMoreOptionsV2FragmentDirections` action, and navigates with `NavHostFragment.findNavController(this)`. The sheet is itself a navigation destination. Dismissing it outside the nav controller probably makes the dialog-fragment navigator pop its entry when the sheet stops. That pop also removes everything above the entry, so whatever was just opened goes with it. The order of the two calls doesn't fix this, because the stop arrives later.

I want the nav controller to do the removal itself. So I drop `dismiss()` and navigate with `navOptions { popUpTo(R.id.meetingMoreOptionsV2Fragment) { inclusive = true } }`. The sheet then leaves the back stack in the same operation that adds the target, and nothing is left for a later stop to tear down. Both call sites use one small private helper, `replaceWith(action: NavDirections)`. Its doc comment explains why dismissing is wrong, so nobody adds `dismiss()` back. This needs imports for `NavDirections`, `navOptions` and `R`. Other navigation methods in this class, such as `navigateToMoreSettings`, probably need a look for the same pattern.

In the revoke path I keep the `postValue(false)` on `contentRevokeConfirmationDialogClose` ahead of the navigation. It still depends on `sfuMeetingViewModel` having been delivered first. Back from the agenda screen or the dialog should now return to the meeting, not to the sheet, which I think is right for a menu that has done its job.

A test should open more options, pick an agenda file, and wait until the current destination is the agenda screen. It then checks that the destination stays there after the sheet has gone through its lifecycle. It should do the same for the revoke confirmation dialog, and check that back lands on the meeting fragment.